In MainActivity's onActivityResult, the requests that pick audio, Lottie JSON, images and SVGs are matched against bare numbers (42, 24, 25, 26). The code that starts these picks also uses bare numbers. Comments are needed to explain which number means what, and the two sides can drift apart without anyone noticing. Both the sender and the receiver should refer to the same named request codes, so each pick is easy to trace and hard to mismatch.

Right now onActivityResult checks requestCode against the literals 42, 24, 25 and 26. A comment notes that 24–26 have the same values as READ_LOTTIE, READ_IMAGE and READ_SVG. So those constants already exist on MainActivity, but nothing uses them here. The 42 branch handles an audio pick. DoodleAudioHandler.READ_REQUEST_CODE is the matching name, and I should confirm it holds 42 and is reachable from MainActivity. On the sending side, DoodleVideoHandler calls startActivityForResult with 25, 26 and 24. Its comments repeat two of them, 26 and 24. If either end changes alone, the result is silently ignored.

I'll swap each literal for its named constant on both ends. The comments that only translated numbers to names then become redundant, so I'll drop them. I'll keep the note that an audio read failure is only logged. DoodleVideoHandler needs to use MainActivity.READ_IMAGE, READ_SVG and READ_LOTTIE, so those constants have to be visible from that class. That needs a check. The stale "request code 24/26" comments there are probably worth updating too. The values don't change, so behaviour should be identical. A test should pin down that each pick (audio, Lottie, image, SVG) still reaches its own branch, and that no two constants collide.